The main-screen test only checks that the start image view is visible. It never checks that a picture actually loads into it. A blank view could still pass. The test should also confirm that a picture ends up in the start image.

Right now the test in MainActivityTest follows the app until it reaches MainActivity. It then asserts that R.id.img_start_webView is View.VISIBLE and moves on to the WebView URL checks. Visibility alone says nothing about whether the image loaded. A broken image request or a missing load step would leave an empty but visible view, and the test would still pass.

I will keep the view as a typed ImageView and add a check that getDrawable() becomes non-null. Loading is probably asynchronous, so asserting right away could fail for the wrong reason. I will wrap the check in AppRunner.runUntil, the same polling helper the other new tests use for list contents. Unlike MainFragment2Test, I am not pinning a specific resource id with getCreatedFromResId, because the picture probably comes from the server rather than a bundled mipmap. Checking for a non-null drawable is enough to pin this down. The only other change is importing android.widget.ImageView. The visibility check and the URL assertions stay as they are.